The pay-password change screen uses local names that mislead anyone reading it. The server reply for sending the SMS code and the reply for fetching the bound phone number are both called `loginBean`, though neither has anything to do with login. The text that gets signed is called `mDataset`, which looks like a member field and is not a dataset. The entered verification code is just `ettext`. I'd like these names to say what each value actually holds, and to match the sibling profile screens. Nothing the screen does or sends should change.

Right now the confirm handler reads the `etCode` field into `ettext` and passes it as the first argument to `BotKeyboardDialog`. The SMS-send function does three things. It builds `mDataset` from "android", the timestamp and the version name, one per line. It signs that with the path "/user/payment_password/sms/send". It then names the `SendSmsBean` body `loginBean` in `onResponse`. `getPhone` follows the same pattern with the "/user/phone_number/cipher" path and a `UserPhoneBean` body, which it also calls `loginBean`. From that body it fills `tv_phone` and stores `phoneNum`.

The trouble is purely about reading. `loginBean` tells a reader this is a login response, and in a screen about payment passwords that sends them looking for a login call that isn't there. The name was probably carried over from a login screen. The `m` prefix on `mDataset` follows the member-field convention, yet the value is a local `val` built on the spot. `ettext` names the widget type rather than the value, which is the SMS code the dialog needs.

I'll rename only the locals: `ettext` to `smsCode`, `mDataset` to `signedText`, and `loginBean` to `bean`. The code does suggest a larger step. Both request functions repeat the same sign-then-encode sequence into the `Authorization` field that `postMsg` reads later, so that sequence could move into a shared helper. I'm not doing that here. It would change how `timestamp` and `Authorization` get set and touch several screens at once, and I want this to stay a reading fix with no behaviour to re-verify. For the same reason I'm keeping the existing null check on `response.body()` and the `!!` exactly as they are.

The edge cases are about names colliding. `bean` and `signedText` are declared inside a function or inside the anonymous `Callback` object. If the activity or `BaseActivity` has a property with one of those names, the local would shadow it. That works, but it would confuse readers, so I still need to check the class for existing `bean`, `smsCode` or `signedText` members. Every literal stays the same: the "android" prefix, the newline order, both endpoint paths, the lowercasing and the Base64 step. So the computed signature and the headers are byte-for-byte what they are today. The comments nearby describe behaviour rather than naming the old variables, so none of them need rewording.

The sibling screens should use the same vocabulary. In the sex screen, `UpdateSex` becomes `updateSex`, `mSign` becomes `signedText`, and `authService` becomes `apiService`. Its doc comment on `postMsg` mentions the function by name, so that comment changes too. In the phone-number screen, `UpdatePhonenum` becomes `updatePhoneNumber`, `str` becomes `signedText`, and `binary` becomes `rawSignature`, and I'll remove the throwaway `token_new` variable. The nickname screen already calls its body `bean`. There, `UpdateNick` becomes `updateNickName` and the extra `base64Encode` and `userNameVo` locals are folded inline. After that, every screen that names the signed string calls it `signedText`, and the pay-password and nickname screens call the response `bean`.

Since behaviour must not move, the main check is that the module compiles and that the signed string has not changed. If there is a test seam, a test should pin that the text passed to `HamcSha1Util.getSignature` is "android", the timestamp and the version name joined by "\n", together with the exact endpoint path for each request. By hand, I'd confirm three things on this screen. Requesting a code still shows "验证码发送成功" on success. The phone label still reads "此账号绑定手机号：" followed by the number. Confirming with a code of the right length still opens the keyboard dialog with that code.